The one-list bookings screen, MyBookingsFragment, is not wired into the app's dependency graph. Its injected fields (the connectivity repository, the booking refresher and the exception logger) are never set, so opening the screen can fail before anything shows. The shared BookingsViewModel also cannot refresh the customer's bookings or check them for disruption, so pull-to-refresh has nothing to call. The fragment should receive its dependencies like the other booking fragments do. The view model should be built with the same refresh-and-disruption step the other booking screens use, so the list stays current.

Today the fragment component implements the entry points for the other booking screens, such as UpcomingBookingsListener and PastBookingsFragmentListener. Nothing handles MyBookingsFragment, even though it declares @Inject lateinit fields for connectivityRepository, refreshSinglePNRBooking and exceptionLogger. Its generated Hilt base probably looks up an entry point on the component to fill those fields. With none present, the first read of a lateinit field throws. The view-model map builds BookingsViewModel from getSinglePnrBooking() and an AdobeAnalyticsTracker2 only. The view model now also needs a BookingUiCallback so that fetchBookings can run the refresh and turn ServiceError or BookingError results into a BookingDetailsError side effect.

I'll follow the pattern the component already uses. I'll add a small entry-point interface with a single inject method, list it next to the other booking listeners, and implement it there. The implementation calls injectBaseFragment first so the base-class fields are set the same way as on the other screens. It then sets connectivityRepository from networkMonitor() and exceptionLogger from exceptionLogger(). For the refresher field, which is now typed as a UiDecouplerDispatcher, I'll pass new RefreshSinglePNRBookingImpl(getSinglePnrBooking()). I still need to confirm that this class satisfies that type. An empty body like bindPastBookingsFragment is not enough here, because this fragment really reads those fields.

For the view model I'll pass refreshAndCheckBookingsForDisruption() as the third constructor argument, so the refresh matches what the rest of the app uses. The fragment gets the view model through activityViewModels, so the class-name entry in this map is probably what resolves it. I still need to check two things. First, every other place that constructs BookingsViewModel, tests included, must supply the new argument. Second, the Hilt base for MyBookingsFragment must cast the component to the new interface name and call the same method name.

A test should show that injecting the fragment leaves all three fields set and runs the base-fragment injection. For the view model built with a fake callback, it should show that a Completed result reloads the booking summary, and that a ServiceError posts BookingDetailsError with its errorMessage. It should also show that refreshing goes back to false after either outcome.